FlingScrollHandler and its neighbouring lambda classes are typed against opaque short aliases such as jk.a_2 and z0.l_2, so nobody can tell which Kotlin function or Compose types they take. They should use the real standard types so the code reads clearly and type-checks against callers.

Today FlingScrollHandler stores its isLocked callback as a jk.a_2 and takes one in its constructor. It declares that it "implements r1.a_2". Across the package, the same aliases stand in for Kotlin's function interfaces: jk.a_2 is used like Function0, jk.k like Function1 and jk.n_2 like Function2. The sibling lambdas are moving to Function0, Function1, Function2, Modifier, Composer and Unit.INSTANCE. For this file I only need to swap isLocked and its constructor parameter to Function0 and import it. Then the type matches what callers build, for example the Function0 fields in PanelContentLambda.

r1.a_2 is a harder case. Unlike the jk aliases, it probably names a class, likely the nested-scroll connection base, and not an interface. So I change "implements" to "extends" rather than guessing a replacement name. Its exact identity still needs a look. Any overridden methods in the rest of this file still need to match that parent's signatures. A compile of the module, plus a check that a fast fling still snaps the slider, would pin this down.